Several list adapters name their backing list `playLists` even though it holds individual tracks, or artists in the artist search adapter. Local variables are also misleading: a single track is called `playlist`, and a freshly built login object is called `setLogin`. A reader of the player playlist adapter, the song search adapter or the artist search adapter is misled about what the code is handling. The names should describe the data they actually hold, with no change to behaviour, so these adapters are easier to read and maintain.

In PlayerPlaylistAdapter the field `playLists` is a `List<Track>`. The constructor stores the caller's list directly. `getItemCount` returns 0 for a null list and the list size otherwise. `getItem` returns null when the list is null or the position is at or beyond the size. `getLogin` builds a new `ManageLogin`, sets its type to `LoginType.NO`, and returns it through a local called `setLogin`, which reads like a setter. None of this is a logic problem. The names alone suggest collections of playlists where there is one list of tracks.

I'll rename the field and the constructor parameter to `tracks`, along with its javadoc `@param`, and the local in `getLogin` to `login`. I'm renaming rather than adding wrapper types or comments because a rename keeps every public signature identical apart from parameter names, which callers never see. Only the field is read in the null and bounds checks, so the null-safe and out-of-range behaviour stays as it is.

The same pattern shows up in SongsSearchedAdapter and ArtistSearchedAdapter, so I'm fixing those together. In SongsSearchedAdapter, renaming the bound row to `track` means the existing local that holds the player's current track must become `currentTrack`. Otherwise the two collide, and Java rejects the duplicate local declaration at compile time. ArtistSearchedAdapter's list becomes `artists`. No test should need to change. Existing checks on item counts, such as the search-mode caps of 3 songs and 2 artists, and on null lists returning 0 should still pass unchanged.